The two sync switches on the account screen save the wrong settings. Turning on "sync only over Wi-Fi" actually changes whether remote recording is on. The remote-recording switch touches the Pro/purchase state instead of the remote-recording setting, and it never tells the recording store to start or stop syncing with the cloud. Each switch should save its own setting. Turning remote recording on or off should take effect right away for a signed-in user, without restarting the app. The screen also needs to build and run under the stricter view-lookup and edge-to-edge APIs the project now uses.

In `onCreate` the screen reads `shouldUseRemoteRecordings()` and `isSyncOnlyOverWifi()` to set the initial state of the two switches, and it dims the Wi-Fi row to 0.6 alpha when remote recording is off. The change listeners do not match those reads. The `sync_only_wifi` listener calls `setUseRemoteRecordings(isChecked)`, so flipping the Wi-Fi switch changes the remote preference. The `remote_recording_toggle` listener calls `setPurchaseFlag(isChecked)`. That lets a settings switch change what the app treats as the Pro state, and the remote preference itself is never written from this toggle. The visual side of the remote listener is right: it fades the Wi-Fi container and enables or disables the Wi-Fi switch. Only the stored values are wrong.

The fix is to point each listener at its own preference. The Wi-Fi switch needs a setter that writes `syncOnlyOverWifiKey`. `AppPreferences` so far has only the remote setter, so I'm adding `setSyncOnlyOverWifi` there next to `setUseRemoteRecordings`. The remote switch then calls `setUseRemoteRecordings`. That alone is not enough, because the recording store decides whether to sync from its own `cloudSyncEnabled` field. The application sets that field at startup from whether a cloud client exists. If the screen only writes the preference, nothing changes until the next launch. So after writing the preference, inside the same coroutine, I set `RecordRepository.getInstance(this).cloudSyncEnabled` to the preference value combined with `auth.currentUser != null`.

I could set `cloudSyncEnabled = isChecked` directly, but re-reading `shouldUseRemoteRecordings()` after the write keeps the stored value as the single source. Requiring a signed-in user matches the startup rule, where sync depends on authentication. The toggle is only visible for a signed-in premium user according to `updateUi`, but the user check is cheap and covers a sign-out racing the coroutine. I'm not adding sync to the Wi-Fi switch. How the Wi-Fi restriction is applied when uploads run probably lives in the sync code and still needs a look.

The rest is mechanical. Every `findViewById` result, including the ones in the delete dialog and `setupInsets`, gets an explicit `!!`, since view lookups probably come back as nullable now. A missing id then fails at the lookup instead of somewhere later. `EdgeToEdge.enable` becomes `enableEdgeToEdge`, to match what the helper probably exposes; I should confirm that name. `isPremium` is still read once in `onCreate`, and the existing comment in `updateUi` says so, so I leave that alone.

A few edge cases. A user who turns remote recording off leaves the Wi-Fi preference untouched, and the Wi-Fi switch just greys out. If the user signs out with remote recording still on, sign-out should probably also clear `cloudSyncEnabled`; I need to check `signOut`. The initial `isChecked` assignments in `onCreate` run in a coroutine that resumes after the listeners are attached, so they fire the new writes.

For tests, the account tests already drive this screen through the drawer and the e-mail sign-up. After signing up, a test should flip the remote switch and check three things: `shouldUseRemoteRecordings()` follows the switch, `isSyncOnlyOverWifi()` does not change, and the repository's `cloudSyncEnabled` becomes true. It should also check that `isAdsDisabled` is not affected. A second test should flip the Wi-Fi switch and confirm that only `isSyncOnlyOverWifi()` changes.